Today the AI analysis lookup can only be asked with data the caller already has. An aiaas/dump request needs the user's "shipu" key, and the app has no way to fetch it. Callers such as the alert-sound screen need that key to ask whether a camera has life or safety features. The key must be fetchable per user, for both the T301/YP21 analyses and the T601 analyses.

Right now the AI service interface has only aiRequest, a POST to a given path with AiRequestData. The repository wraps it in a try/catch that yields null on failure. Nothing obtains the user's shipu key. The new checkAlarm in AlertSoundViewModel passes that key inside the dump request, so something has to supply it. The service exposes it as a GET. I'll probably use "aiaas/shipu" for T301/YP21 and "t601/shipu" for T601, keyed by an "xc-user" header carrying the signed-in user's id from CurrentData. The answer's content is a plain string, so a small ShipuResponse class is enough.

I'll add a GET to the interface with the path as a Url and the user as a Header. In the repository I'll follow the existing pattern of catching exceptions. Instead of returning a nullable string, I'll take a suspend block and run it only when a key came back. That way a failed request or a null content simply does nothing, and callers don't each repeat the null check. Two thin public entry points share one private helper that differs only by path. A test should pin three things: the right path and header per entry point, that the block receives the content, and that neither a thrown exception nor a null content invokes the block.